Several screens still refer to the colour scheme through a project-local type and composition locals instead of the Material 3 ColorScheme. The text section in SolutionDetailSections is one of them. Its colours should come from the same Material 3 scheme as the rest of the migrated screens, so theming stays consistent and one type describes the theme.

Today TextSection stores the result of i0.z0_2.d0(composer) in a material.ColorSchemeValues local. It then picks colors.w for a highlighted title and colors.a otherwise. The other screens being migrated now read androidx.compose.material3.ColorScheme, either through ColorSchemeKt.getLocalColorScheme() or by casting to ColorScheme. Keeping ColorSchemeValues here leaves a second colour type that can fall out of step with the theme. It also ties this file to the old material package.

The narrowest fix keeps the z0_2.d0 helper call, changes the local's declared type to ColorScheme, and imports it. The field reads w and a, the typography lookup via z0_2.j0, and the highlight check ((defaults & 4) == 0 && isHighlighted) stay as they are. I could instead consume the local directly, as HealthResultContent does. That would be a larger change with no visible gain. This only compiles if d0 returns ColorScheme, which I still need to confirm. A test should check that a highlighted section still gets the w colour and a plain one gets a.